On the "dose in a custom unit" step, the screen takes its substance, unit name, unit label, administration route, original unit and unit id from the unit-editing form's state instead of from the saved custom unit being dosed. The title, the "Amount in …" label and what Next and "Dose without unit" pass onward should all come from the stored custom unit, so the logged ingestion matches the unit the user picked.

Right now navigationContent gets customunit.EditUnitViewModel through hiltViewModel and reads its editable state fields: substanceName, name, unitPlural, unitText, administrationRoute, originalUnit and customUnitId. Those belong to the screen that creates and edits units, so this step depends on form fields and the string casts they need (unitPlural falls back to unitText when empty). Choosing a dose shouldn't rely on an editor's draft. The saved unit is the source of truth. I'll switch to profileview.ProfileViewModel and collect its customUnit flow with collectAsState. Then every value comes from one unit record: substanceName and name for the title, unitPlural ?: unit for the label, and administrationRoute, originalUnit, substanceName and id for navigateToFinish and navigateToChooseDose.

Edge cases: until the flow emits a unit, the value is null. I'll return early and render nothing instead of showing empty text. The label fallback now only fires when unitPlural is null. I still need to check whether an empty plural is stored as null or as "", because an empty string would leave "Amount in " with nothing after it. The dose parsing stays the same: commas become dots, and Next is enabled only when the amount parses. A test should load a stored unit and confirm that the title, the label and the arguments of both actions match it, including the case where unitPlural is absent.